The grid survey fragment's member names are being clarified, and this save transaction still reads the fragment's old response-index field. Every answer row the transaction writes, and the lookup of an existing answer, should use the fragment's renamed section identifier. Saved responses must keep the same index values and existing answers must still be found and updated. Otherwise this class stops compiling against the fragment, or rows end up inconsistently keyed.

Right now `SaveResponsesTransaction` takes `frag.responseIndex` in four places. It sets the index on many-to-many rows, where `objectId` is 0 and the answer is the selected id. It sets it on the rows where `objectId` holds the selected id and the answer is 0. It passes it as the value matched against the `"index"` field when looking up an existing question row under the response. And it sets it on a freshly created row, which per the comment is the only time metadata, question text and index are written. The fragment's members are getting clearer names elsewhere too (`submitButton`, `formFields` and `alertHelper` are being renamed in the submit listener). So this class has to move to the new name, `sectionId`. As far as I can tell this is purely a rename and not a change in meaning, though I should still check the fragment to confirm the value it holds is the same one.

The key point is consistency. The lookup on `"index"` and the `setIndex` on creation must use the same source. If only one moved, or the values differed, a second save would miss the existing row and append a duplicate to `finalResponse.getQuestions()`. So I'm changing all four uses together rather than adding a getter or leaving any use on the old name. A test should save one field twice and check that one row is updated in place. It should also check that the stored index equals the fragment's section identifier for both kinds of multi-select row.